The shared UI helpers for file picking, image picking, dialog tagging and opening app settings live on `com.seldezo.ui.UiUtils`. They should live on `com.seldezo.ui.ListViews` instead, and every caller should move with them, so the settings code and the other UI code point at one consistent home and keep compiling.

Right now `SettingsEnvironmentImpl.addCallback` takes a `UiUtils.FilePickCallback` and hands it to `UiUtils.pickFile` along with the app context from `App.getAppContext()`. The `SettingsEnvironment` interface declares the same signature. Every implementer or delegate, such as `HistoryHost`, `DefaultSettingsRootEnvironment`, `SettingsBehaviorDelegate` and `AppearanceSettingsDelegate`, matches it. `SoundListViewModel` implements the callback interface, and `CustomSoundItem` takes a callback in its constructor. The callback type is shared across all of these, so the override signatures have to change together.

I'm doing a plain rename of the references, swapping the import and the qualifier, and leaving behavior alone. The other option is to keep typealiases or forwarding members on `UiUtils`, but that leaves two names for one thing. The calls keep the same arguments: `pickFile` gets the context and callback, and `pickImage`, `openAppSettingsForPackage` and `tagDialogView` keep theirs. I still need to check that `ListViews` really exposes the `FilePickCallback` interface and all of these functions, and to look for any remaining `UiUtils` references. A compile of the whole module is the real test. A unit test could check that `addCallback` still routes the callback through to `pickFile`.